Two bugs in the user list screen. First, tapping a menu item that is not a gender filter, such as the overflow parent, still resets the selected sex to -1. The live count thread and the saved preference then both lose the user's real filter. Second, in the mixed "all" list, when there are more women than men, the extra women are dropped. Both should be fixed so the filter stays as the user chose it and every user appears.

In the menu handler, `newSex` starts as -1 and is only set to a real value when a gender item matches. But `connectedCountThread.setSex(newSex)` and `setSavedSex(newSex)` run before anything checks `fragmentSelected`. So any item that is not recognised pushes -1 into the thread and into the saved sex, which onPause persists and the replacement fragment's startThread reads. The handler already tracks whether a gender item matched through `fragmentSelected > -1`. I'll require that same condition on both calls rather than move them or add a new flag, so non-gender items leave the current sex untouched.

In the list-building branch, the interleaving loop is bounded by `listMan.size()`, so women past that index never get added. I'll run the loop to the larger of the two sizes, treating a null `listWoman` as 0, and guard the man insert with `i < listMan.size()`. The existing woman guard already checks `i < listWoman.size()`. For 3 men and 5 women this gives M0 W0 M1 W1 M2 W2 W3 W4. The case with no men still goes through the existing else path. Tests should check that case's exact order, the case with more men than women, and that picking a non-gender item leaves the saved sex unchanged.